FrcSlowMotionVideoMaker delegates every unsupported capture and callback method straight to the MakerInterface default, skipping its superclass SlowMotionVideoMakerBase. It lists only that superclass, not MakerInterface itself, so these delegations do not compile. They would also go around whatever the base classes do for these methods.

The slow-motion base and the other video makers are being moved onto class-hierarchy delegation for the same methods. The FRC maker needs to follow suit so that it builds and goes through the same inherited path as its siblings. Its visible outcome for callers should stay the same.

Right now FrcSlowMotionVideoMaker overrides a long run of MakerInterface methods. These include cancelTakePicture, the AE/AF pre-capture triggers, every callback setter (astro, burst FPS, lens suggestion, raw, thumbnail, the Unihal detectors and so on), the burst start/stop methods and all the takePicture variants. Each body calls MakerInterface.super.<method>(...) with its arguments and then executes throw null. The int-returning ones discard whatever the default produced.

The class header names only SlowMotionVideoMakerBase as its parent. The Interface.super form is legal only when the interface is a direct superinterface of the enclosing class. Even then it is rejected if a direct superclass already overrides the method. Neither condition holds here: MakerInterface is not listed on this class, and SlowMotionVideoMakerBase overrides every one of these methods. So the qualified calls are the root problem. Even if they compiled, they would bypass the base class entirely.

The surrounding work makes the base overrides matter. SlowMotionVideoMakerBase's overrides forward with plain super now, not MakerInterface.super. BraraTixVideoMaker and MultiViewVideoMaker, which extend VideoMakerBase and implement MakerInterface directly, get the same treatment. That probably means VideoMakerBase provides its own versions of these methods. Once it does, the interface-qualified form becomes illegal everywhere in this hierarchy, so every maker has to delegate through super. I still need to check VideoMakerBase and the other makers that are not part of this pass.

I considered adding "implements MakerInterface" to the FRC class to make the qualified calls legal. That does not work: SlowMotionVideoMakerBase overrides each method, so the compiler would still refuse them. It would also be the wrong intent, since the whole point is to stop skipping the class chain. Plain super.<method>(...) lands on SlowMotionVideoMakerBase's override, which in turn forwards upward. That is the consistent choice and needs nothing else in this file.

The arguments pass through unchanged, including the File and File[] parameters and the two takePicture overloads, which remain distinct. For the int-returning methods the return value is still discarded, exactly as before. I am only changing which implementation runs before the throw. Whatever the base chain does as a side effect will still happen before the caller sees the exception, just as the existing comments describe for the default. Those comments still speak of "the interface default". They are loose wording rather than a behaviour statement, and I am leaving them unchanged here. I do not touch the throw statements or anything after the delegation.

A test should cover two things. First, the class should compile alongside SlowMotionVideoMakerBase and VideoMakerBase. Second, each overridden method on FrcSlowMotionVideoMaker should reach SlowMotionVideoMakerBase's implementation before failing. A test subclass of the base, or instrumentation on the base chain, could record that the call arrived with the same arguments, for example the trigger values, callback/handler pairs and the File passed to startAgifBurstPictureRepeating. It should then assert that the caller still receives a NullPointerException. The int-returning methods, such as setPreviewCallbackTrigger, setSubPreviewCallback and the burst start/stop methods, deserve an explicit case. That case should confirm that the base is invoked and that no value is returned.